The user table's name-column constant is spelled TASKI_NAME, and the related getters, setters, fields and parameters use "taski". Meanwhile the actual column is field_tascii_name, and the poem table already uses TASCII_*. This mismatch makes the code confusing to search and read. All of these should consistently use the "tascii" spelling.

In UserTable, the constant TASKI_NAME holds the string "field_tascii_name". The constant's name and the column it names disagree. KavithaiTable already uses TASCII_TITLE and TASCII_DETAIL, yet UserBean and KavithaiBean store these values in taskiName, taskiDetail and taskiTitle and expose getTaskiName and similar accessors. I want to rename the Java identifiers to the tascii spelling and leave the string value alone. Changing "field_tascii_name" would change the schema in CREATE, and it would probably also change the JSON key that UserBean reads from the server. That would be a real data change rather than a naming fix.

Because the rename changes public names, every user has to follow. That includes UserBean's field, constructor parameter, accessors, toContentValues, the cursor and JSON parsing, the fixed projections in KavithaiProvider, KavithaiBean's fields and accessors, TestSupport.storePoet, and KavithaiProviderTest. Other callers such as adapters or activities probably use getTaskiName or getTaskiTitle, so I still need to search for them. The existing provider tests already check round-tripping through the renamed column and getter. Those tests passing unchanged in value is the check I need.